Several Robolectric test classes each carry their own private copy of a helper that reads the text a TextView on the screen shows. The helper should live in one place that all the tests share. That way the copies cannot drift apart, and new tests do not need to write it again.

HoroscoposActivityTest has a private static texto(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. AnualActivityTest has the same method, typed to AnualActivity. DiasTest does the cast inline inside its own texto(int). The shared test helper class Arranque already holds common setup code for the tests, so a public static texto(Activity, int) belongs there. I am not creating a new base class. A static import keeps every call site unchanged, so the test bodies can stay as they are.

In this file, that means deleting the private helper and the now-unused android.widget.TextView import, and adding a static import of Arranque.texto. The behaviour is the same, and it still fails the same way if the id is not a TextView. The other test classes need the matching edit. No new test is needed: the existing assertions that call texto passing unchanged is the check.